The vote settings screen no longer builds against the reworked shared base activity and application classes. Its presenter hook, parameter lookup, title-bar back icon call and the way it reads the signed-in user's access token all use names that no longer exist. The screen should compile again and behave as before: a "投票" title with a back icon, and an "add vote" web page opened with the channel id and the current user's token.

Right now this activity extends SwipeBackFragmentActivity and overrides createPresenter, returning a BasePresenter imported from the presenter package, and getData(int), both returning null. initTitle calls setLeftIcon. The vote URL is built from the channelId and the token from SApplication.getInstance().getUserInfo().getAccessToken(). The project is moving to a ChannelPresenter type in the activity2 package, with the overridable hooks renamed to getController and getParam, and the application exposing the user through getAccount. Sibling activities such as EndGameListActivity are moving the same way. I'll follow the new names rather than keep old aliases in the base classes, because the whole set of activities is moving together. Both hooks keep returning null, since this screen has no presenter and no parameters.

The back-icon setter needs care. Here I'll use setTitleLeftIcon, but the discount coupon screen is moving to setLeftButtonImage. I still need to check which one the base class actually provides, or whether both exist. Everything else stays as it is. Only the token is URL-encoded, with the deprecated one-argument URLEncoder.encode. channelId is appended raw. The "url", "name" and "isVote" extras are unchanged. A check should confirm that the build passes, that the title reads "投票" with the back icon, and that the launched intent carries the addvote URL with channelId and an encoded channel_token taken from the account, plus isVote set to true.